The general ERP appointment callbacks `showErpAppointments` and `showErpAppointmentsPage` in the take-look view contract are typed as lists of lease appointments. The non-lease appointment list should have its own element type. That keeps general and lease appointment data from being conflated and lets the views receive the right records.

Right now the View in `TakeLookContract` declares both `showErpAppointments` and `showErpAppointmentsPage` with `List<ErpLeaseAppointmentList>`. That is the same element type used by `showErpLeaseAppointments`. So the general appointment feed is modeled as if it were lease data, and anything parsed for it has to fit the lease bean. I want both methods to take `List<ErpAppointmentList>` instead. I am keeping the lease variants on `ErpLeaseAppointmentList`. Widening the lease bean or making one shared type would blur two different payloads.

Changing an interface signature breaks every implementer. Each activity and fragment that implements the View needs its overrides retyped and an import of the new bean. `DemandTakeLookRecordActivity` is one of them, and its bodies are empty here, so only the signature and import change. The `ErpLeaseAppointmentList` import stays, because other methods probably still use it. The presenter and the API model that produce these lists probably also need to emit the new type, and that still needs a look. A compile of all implementers is the main check. Beyond that, a test should pin down that the presenter delivers `ErpAppointmentList` items to the general callbacks and lease items only to the lease ones.